SocketOnboardingDispatcher and the many other callback classes implement the opaque interface ke.d_2 for their accept-style callbacks. We want them to implement RxJava's standard io.reactivex.functions.Consumer directly, so they plug into Rx subscriptions without relying on an unclear local interface.

SocketOnboardingDispatcher is a callback shared by several repositories, where a kind field selects which handler runs. It implements ke.d_2 together with SocketChangeListener and other ke interfaces. The name d_2 says nothing about its role, and the same interface is used across many handlers in the codebase. Those handlers are probably passed as consumers to Rx subscribe calls. I am replacing ke.d_2 with io.reactivex.functions.Consumer everywhere at once, not wrapping or adapting each use site. That keeps every dispatcher's type in agreement with what Rx expects.

In this file that means adding the Consumer import and swapping the implements entry. The other interfaces (SocketChangeListener, ke.b_2, ke.g_2) stay as they are. Consumer is raw here, so accept takes an Object. The existing accept body probably already casts by kind, but I still need to check its signature. Consumer.accept declares throws Exception, so an override without a throws clause is fine. I also need to check that every subscribe site still compiles and that any remaining references to ke.d_2 are removed. A test should confirm that each kind still routes to the same handler when the dispatcher is called through Consumer.accept.